The list-rendering test in JigglingTest builds each row's expected text by prepending the adapter's item id and appending the row's text_id field. That makes the id appear twice. The test should check only what a user sees in each row: the id, title and content, in display order.

Right now `shown()` builds each row string from `list.adapter.getItemId(i)`, then the `text_title` and `content` TextViews, then the `text_id` TextView. That yields strings like "1 $day 00:00:00 1", where the id comes from both the adapter and the view. Prefixing `getItemId` ties the check to adapter internals rather than to what the row displays. The trailing `text_id` is also out of on-screen order, so the expectation reads oddly.

I will read only the three TextViews, in the order `text_id`, `text_title`, `content`, joined by spaces. That drops the adapter id and makes the expected strings "1 $day 00:00:00" and "2 $day 00:00:00". The test still pins down that each row shows its id, that a newly saved memo appears after pause/resume, and that rows keep their order. I change both assertions together. The later click on back and the `isFinishing` check stay as they are.